The dashboard empire screen keeps its boost and refill dialogs in a field called `levelDialog`. That name no longer fits: the field holds whichever boost or refill dialog was built last, and has nothing to do with levels. The Javadoc has to warn readers that it is "not only a level dialog", and a comment at the show call explains what the field refers to. The misleading name makes the fragment harder to read and to maintain safely. The field should be named for what it actually holds, with the same behaviour as before.

Right now `createDialog` builds an `AlertDialog` from a builder and stores it in `levelDialog` without showing it. The boost flow sets up the boost price rows and then calls `levelDialog.show()`. The refill-cash handler sets up the refills recycler and calls `levelDialog.show()` as well. When player info updates, any non-null `levelDialog` is dismissed. So a single field carries two kinds of dialog, and it is replaced on every build. The name points to a level dialog, and the comments have to correct that name.

This is a pure rename. I want the field to say what it holds, so I'm calling it `boostOrRefillDialog`. One option is to split it into two fields, one for boost and one for refill. But then the dismiss on player-info update would need to handle both fields, and `createDialog` would need to know which field to assign. That changes behaviour and is more than this task asks for. Keeping one field preserves today's semantics exactly: the last-built dialog is the one that gets shown and the one that gets dismissed.

Every use has to move together. That means the declaration, the null check and `dismiss()` in the update path, both `show()` calls, and the assignment at the end of `createDialog`. I'll also shorten the field's Javadoc, since the "not only a level dialog" caveat becomes pointless. The `createDialog` Javadoc and the inline comment in the boost flow need the new name too. The field has package-private visibility, so I should search the rest of the project for other references to `levelDialog`, such as tests or classes in the same package, before renaming. Text-based references like layout bindings or reflection would also be worth a quick grep, though they are unlikely.

Behaviour doesn't change, so the main check is that the project compiles with no leftover references. A test can still pin down the contract. Opening the boost dialog and then the refill dialog should leave the field holding the refill one. A player-info update after either should dismiss whatever dialog is current. Before any dialog is built, the update path should be a no-op because of the null check.